When a user buys a course, the pay screen must show the price the server quotes. The server keeps course orders in fen, but the screen shows yuan. Today the course order amount is probably not converted this way, so the price is wrong. For a 199-yuan course, the screen should read "￥199". Buyers need to see the real amount before they pay.

The pay activity receives a PayBean of type COURSE with the course id. It asks the trade endpoint for a course order, and the order's total_money comes back in fen. Showing a course price then needs a fen-to-yuan step, probably divided by 100. It also needs formatting that drops the trailing ".00", because the expected text is "￥199" and not "￥199.00". I still need to decide how fractional amounts such as 19950 fen should read. I'll keep the formatting consistent with the other goods types on this screen. The stub server also needs a course buy route for course 401 that answers an open order with total_money 19900. That route has to answer the same order again on a repeat request.

The test in MyPayActivityTest starts the activity for course 401, "招生实战课". It waits until the price view has text and asserts "￥199". On its own, that assertion would also pass if the stub simply returned 199 and the screen printed it unchanged. So the test then calls the same buy endpoint through the app's OkHttpUtils client, which probably carries the session cookies. It parses the response with JSONObject and checks that data.total_money is 19900. Together the two checks pin the conversion itself, not just the digits shown.